The startup and home screen code reads poorly. HomeActivity names the auth instance as if it were a user and calls FirebaseAuth.getInstance() again for every header field. It also stores Picasso in a throwaway variable. SplashScreen carries unused date fields, nullable version variables and a misleading function name. This should be cleaned up with no change in behavior.

In HomeActivity the value stored in currentUser is really the FirebaseAuth instance. The code checks currentUser.currentUser and then calls FirebaseAuth.getInstance().currentUser!! again for the display name, email and photo URL. I will rename the local to auth and read auth.currentUser!! from it for all three fields. I will also chain Picasso.get().load(...).into(...) directly and drop the picasso variable. The null check, the photoUrl.toString() behavior (a missing photo still gives the string "null") and the try/catch around image loading all stay the same. I am not caching currentUser in a local. Keeping the !! reads is the smallest change that matches the existing guard.

The same pass tidies SplashScreen. The date fields are unused, so they and their imports go. The PackageInfo/PackageManager vars become a single val. Because versionCode becomes a non-null val, the versionCode!! is no longer needed. getToadaysNewsPaperList opens home and closes the splash screen, so I rename it openHome and update its callers. There is nothing new to test. The checks are that the header still fills in for a signed-in user and that the version-comparison paths still reach home.